The payment screen's network callbacks spell out fully qualified names for the HTTP header and JSON object types, unlike the rest of the code. This makes the handler signatures noisy and hard to read. Use the usual short type names, with no change in behaviour.

In the anonymous JsonHttpResponseHandler passed to BaseNetInterface.getPlugBuy, onSuccess declares its parameters as org.apache.http.Header[] and org.json.JSONObject. The onFailure override also uses org.apache.http.Header[]. The bodies only call response.isNull and getString on the response parameter, so nothing needs the long forms. The same cleanup is happening in the review, adapter and detail classes, so I am making this file consistent with them. I am not touching the logic.

The risk is name resolution. The file's imports still need a look. org.apache.http.Header and org.json.JSONObject must be imported, and no other Header or JSONObject may be imported, or these will resolve to the wrong type. That matters most for onSuccess, which has no @Override. A type mismatch there would quietly make it an overload instead of an override, and it would never be called. Adding @Override would catch that at compile time. Beyond a clean build, a test should confirm that a successful response still reaches this onSuccess.